A bought and selected pet never fires at enemies during a level. It rides along with the dragon, but no pet bullets ever appear, even when enemies are right in front of it. Players pay for pets and get nothing back in combat. The first pet should shoot at the enemies ahead of it, and a test should guard that behaviour.

In WeaponSystem, the branch that aims a pet's weapon checks `enemies.size() < 0` before it takes `enemies.get(0)` and compares that enemy's Transform x with the shooter's. A list size can never be negative, so this block is unreachable and pets never target or fire. The intent is plainly "there is at least one enemy", so the fix is to change the comparison to `> 0`. That also keeps the `get(0)` call guarded against an empty list. I won't redesign the targeting. The rest of the branch, which compares x positions and counts shots against `getMaxShort`, still needs a look once it finally runs.

For the test, I add a `pet` field to the scene test, defaulting to -1 so existing tests are unaffected. The setup helper uses `increaseLevelPowerPets` to raise pet 0 from -1 (not bought) to its first level, then selects it before entering the scene. The new test plays a champion-style level and loops `fight()` for a bounded number of iterations. It checks the player's received BULLET_PLAYER entities for any Armor of kind BULLET_PET_ONE and asserts that one appears. That pins down the observable outcome, a pet bullet in play, without depending on exact timing.